Rule checks call NumberConverter2's bounds and number-reading tests statically, passing the converter (or a request) as the first argument. The class offers these tests only as instance methods, so those call sites do not resolve. It should accept the static, converter-first calls and keep the current semantics.

NumberConverter2 has an instance isWithinBounds(node). It delegates to isBetween with Arithmetic.util.lowerLimit() and DecimalMath.getExponentLimit(). It also has an instance parseDouble that takes a request and a node. The rule checks call checkWithinBounds, isBetween and parseDouble statically, with the converter first. So I am adding a companion object with @JvmStatic members that forward to the instance methods. The alternative is rewriting every call site, but other files in this same pass also add alias entry points, so aliases keep things consistent.

Both checkWithinBounds and isBetween forward to isWithinBounds. The static isBetween differs from the instance isBetween by its converter-first parameter, so the signatures should not collide, though that is worth a check. For parseDouble, a null node gives false, and otherwise the result is whether a parsed value comes back. There are two overloads. One takes the converter and uses Evaluator.DEFAULT as the request. The other takes a Calculator2 request and goes through DecimalMath.EMPTY_LISTENER. I leave @JvmStatic off the second overload; whether it is ever called from Java still needs a look. Tests should pin down that a null node returns false, and that the static and instance bounds answers agree.